On the today list screen, energy and baby coin figures are formatted differently from the count format used elsewhere in the app. This affects the energy progress value, the "energy still needed for next rank" text, and the energy and baby coin captions. Large values may look different here than on other screens, and mixed styles can confuse users comparing numbers. All of these current/max and remaining-energy figures should use the app's standard count formatting, so they read the same everywhere.

Today `TodayListFragment` runs every energy and baby coin number through `UiUtils.formatNumber`. That covers the `energyProgressValue` text as current/required, the `needEnergy` value placed into `R.string.energy_rank_progress`, and the `captionFourth` and `captionThird` current/max captions. I want these on `UiUtils.formatCount`, the count formatter the rest of the app probably uses, so the screen matches. The fields look like Ints, since they also feed `ProgressBar.max` and `progress`, and `formatCount` probably takes a Long. So I widen each value with `toLong()` at the call site. I don't change the model types or overload the formatter, because those would reach beyond this screen.

For `needEnergy` I do the subtraction `requiredEnergy - currentEnergy` before widening. The comment notes it is also computed at max rank, where `energyLevelUp` is hidden, so the result can be zero or odd there. Widening afterwards doesn't change that value. Whether `formatCount` handles zero or a negative input cleanly still needs a look. The orange highlight depends on finding the formatted number inside the rendered template. Because `needEnergy` is both passed to `getString` and used as the search text, the two stay consistent. Still, if the count format yields something like a suffixed abbreviation, I should confirm the first-occurrence match doesn't land on the wrong place.

A test should pin the text for a small value and a large value in each caption. It should check that the remaining-energy string still has its number coloured, for example required 1000 and current 400 giving the formatted 600. It should also cover the zero-remaining case.